The payment result icon code is hard to follow. It calls helpers with unclear short names for its size, shape, background colour and container. Its content is named after the dialog body even though it only draws the icon. Please rewrite it with the standard, readable Compose calls and a fitting content name. It must still render exactly the same circular, tinted icon badge.

Right now `PaymentResultIcon` builds its modifier with `G_2.e(k_2.b, 46)` and its shape from `p.f_2.a`. It makes the background with `o_2.b(0.14f, statusInfo.tint)` and wraps everything in `L_2.a`. The content is a `PaymentResultDialogBody(info)` passed through `f_2.b`. None of these names say what they do. The content name is also wrong, because this content only draws the status icon, not a dialog body. I want the file to read as normal Compose code: `Modifier.size(46.dp)`, `CircleShape`, `statusInfo.tint.copy(alpha = 0.14f)`, and `Surface` through our `ComposeCalls` helper. Moving to readable names rather than only adding comments matches what the receipt QR lambda and other files in this package now use. The content colour stays `info.tint`, and the elevation arguments, key `1720843043` and flag values stay as they are.

The content moves into its own `PaymentResultIconContent` class. It centres the icon in a box at 24.dp inside the 46.dp container. I wrap it with `composableLambda(composer!!, 1720843043, true, ...)`. That call needs a non-null composer, so a null composer now fails right there with an exception. That should be fine inside composition, but it is a behaviour change worth knowing about. A test should confirm the 46.dp circular surface, the 0.14 alpha background in the tint colour, the tint content colour, and a centred 24.dp icon. It should also confirm that the early-skip path still returns without drawing.